In ColladaLoader's loadColladaReferencedFile, the array of split matrix tokens is named matrixString2. The name says nothing about what it holds and reads like a leftover copy of the string. It should get a descriptive name so the matrix parsing is easier to read and maintain, with behaviour left exactly as it is.

Right now loadColladaReferencedFile splits matrixString on single spaces into an array called matrixString2. It then fills a 16-element double array by parsing the entry at index r * 4 + c for each row r and column c, both running from 0 to 3. The "2" suffix is unclear and hides that this is the list of individual matrix values rather than another string. I'll rename it to matrixValues. The only places to update are the declaration and the single read inside the nested loop, and the variable is local, so nothing else in the class or project refers to it.

This is purely a rename. The split delimiter, the indexing and the Double.parseDouble calls stay the same, so a malformed or short matrix string fails the same way it does now. Existing loader tests should pass unchanged, and no new test is needed.